The cart manager's accessor for the current customer doesn't follow the getter naming used across the rest of its interface. The member point screen must read the customer through the renamed accessor. It should still show the customer's available points and cap point entry exactly as it does now.

In the member point screen, `CartManager.getInstance().customer()` is called twice. The first call fills `availablePointTextView` with `getCurrent_point()`. The second parses that same string into `maxPoint`. If parsing throws `NumberFormatException`, `maxPoint` stays 0, so every entry is clamped to 0. The cart manager is being brought in line with get-style accessors, and `customer()` probably goes away in favour of `getCustomer()`. That means both call sites here have to switch.

I could keep `customer()` as a deprecated alias, but two names for one accessor is the inconsistency I'm trying to remove. So I'm renaming the calls. This only works if `getCustomer()` returns the same customer object, so the displayed balance, the parse and the zero fallback all behave as before. A null customer wasn't guarded before and still isn't. Any other callers of `customer()` still need a look. A test should check two things: the available-points text equals the customer's current point string, and a non-integer balance still caps entry at 0.